Our game tests can only tap the exact centre of a node. Some checks need to press other points inside a node, such as near an edge or a corner. Tests should be able to aim a tap at any relative point within a node. The existing centre taps in the home-screen sound test should keep working.

Today GameTestBase.tap(Node) starts from half the node's width and height. It walks up the parent chain, read through get(n, "parent"), and at each level subtracts the anchor offset, multiplies by the scale and adds the position. That gives window coordinates for tap(x, y). The start point is fixed at the centre, so no test can hit anywhere else. I want one helper that takes the node plus fractional x and y, where 0.5f and 0.5f means the centre. The anchor, scale and parent-chain maths then lives in one place. I'd rather not keep the centre-only overload beside it, because that would duplicate the transform or leave two ways to say the same thing.

I'll make sure that helper exists with the same transform. Then I'll remove tap(Node) and switch HomeTest's two sound-button taps to 0.5f, 0.5f. Other tests that call tap(Node) probably exist and still need a look. The sound test should pass unchanged: the setting flips, the two items swap visibility, and bgm1 restarts.